This activity has three problems. First, its static reference to the most recent instance keeps pointing at that instance after it is destroyed, so other code can reach a dead activity and the activity can leak. Second, after loading bottle variations, the activity silently copies the whole server response to the user's clipboard. Third, when the product-category request returns nothing at all, the screen shows an empty list instead of the "no data" view. The reference should be cleared on destruction, the clipboard copy should go away, and a null reply should show the no-data state.

Every onCreate assigns referenceSipperBottleModelActivity, and its doc comment says outright that it still points at the instance after that instance is destroyed. Nothing clears it. I'll add an onDestroy that nulls the field, but only when the field still equals this. If a newer instance has already been created and assigned itself, an older instance being torn down afterwards must not wipe the newer reference. I'll clear the field before calling super.onDestroy(). Callers that read the field probably assume it is non-null and still need a look for null checks. The doc comment has to be updated to describe the new lifetime.

In the variations-response handling, a try block writes the raw response into the ClipboardManager as plain text and swallows any exception. It looks like leftover debugging. It puts API data into a system-wide clipboard without the user asking, so I'll delete the whole block. The ClipboardManager, ClipData and Context imports may then be unused and should be checked.

In the product-category background task, a null response from ServiceHelper.makeServiceCall currently returns "success". The comment admits the result: an empty list instead of tvNoData. A null reply means the call failed, so I'll return "failed", which matches the exception path, and rewrite the comment to match. A test should check three things: a null service reply shows tvNoData; destroying an older instance after a newer one is created leaves the field pointing at the newer one; and destroying the current instance sets the field to null.